Two playback problems. First, when a media button (play/pause) is pressed while our radio is not playing anything, the press should go on to other media players on the device instead of being swallowed, so someone who last used another app can still control it. The existing play/pause toggling while a station plays must keep working. Second, for m3u8 playlists the parser returns the first line containing "http", not the stream with the highest #EXTINF bitrate, and a playlist beginning with a byte order mark should give the same result.

The parser's m3u8 branch starts its bitrate map as null and reads lines, comparing each with "#EXTM3U" through equals. After that loop it falls through to the generic rule: return the first line containing "http", rebuilt by splitting on "http" and putting the prefix back. So a playlist listing a 64 and a 128 entry gives the low stream. If the file starts with a byte order mark, the first line is not equal to "#EXTM3U". Because the map starts as null, that probably leads to a null pointer or a skipped collection instead of a clean result. I start the map empty and, once the loop ends, return the key with the largest value when the map has entries. That way a missing or garbled header does not break anything. I still need to check that the #EXTINF lines are collected whether or not the header line matched. Taking the substring from the first "http" replaces the split, which would cut off a URL that has "http" twice. A finally block that disconnects covers reads that fail part way.

For the media button, the existing test only checks that ordered broadcasts toggle pause and play. I suspect our receiver consumes the ordered broadcast in every case, even when idle. The fix belongs in that receiver. When nothing plays and we have nothing to resume, it should leave the broadcast alone so lower-priority receivers get it. I need to find where the abort happens and make it depend on the playing state, not drop the receiver registration entirely. Dropping it would break the toggling the test already checks.

The test for this registers a second receiver at priority -1, sends one ordered ACTION_MEDIA_BUTTON with a play/pause key-down before any station is tapped, idles the looper, and expects exactly one delivery. It then carries on with the old toggle sequence, so I extend the existing test and rename it rather than write a separate one.

For the playlist I want a real HTTP fetch, not a mock, so the connection code runs too. A small helper on the loopback address answers every request with fixed bytes and closes the connection. I serve one playlist with a plain header and once with "\uFEFF" in front, and expect the high URL both times. That helper also lets the recording tests fake a dropped chunked stream.